The AddressDAO create method still takes the old address fields (cid, type, line1–line4, zip, label, geohash, lastUsed). These no longer match the address record's current fields. Callers cannot create an address with the fields the record now holds, so the signature needs to be aligned.

AddressDAO.create currently takes id, cid, uid and type, then four street lines, city, state, zip, country, then name, phone, email and label. After those come nUses, latitude, longitude and geohash, and finally createdDate, lastUpdated and lastUsed. The address data no longer has that shape. It now has a single street address plus county, suburb, postcode, a location name, mobile and fax numbers, a primary flag, a geocoding value, and last-access and last-update dates. So the factory signature has to follow the new shape. I keep the same arity and the same type slots: strings, then an int for the use count, two doubles for the coordinates, another string, then three Timestamps. The parameter list keeps its overall form, but the meaning of most positions changes.

That sameness is the risk. Because the slot types match, old callers will probably still compile while passing values into the wrong fields, for example line1 landing where county belongs. Implementations of this interface also need their bodies and column mappings reworked. I need to look at every call site by hand rather than rely on the compiler. Also, is_primary is a String, not a boolean, so its expected values need checking. A test should create an address through the implementation and confirm that each argument lands in the matching field, especially the reordered ones like postcode, state, phone and the two dates.